When the TTS engine reports it has closed (event 1002), the state reset happens later, on a background coroutine. A speak() that arrives in between can still see the old ready and session flags and reuse a dead session. The reset should take effect as soon as the close event arrives, so the next speak() reliably opens a fresh session.

In the 1002 branch of the engine callback, the reset of engineReady, sessionStarted, playing and pendingCount runs inside applicationScope.launch(Dispatchers.IO). That defers it to some later moment on another thread. Until it runs, a speak() call can observe sessionStarted still true and reuse the session that ended with the engine instead of sending 3002. A reset coroutine that runs late could also overwrite state that a newer speak() or a re-init has already set. None of these assignments does IO, so the dispatch buys nothing.

I will do the assignments and the log inline in the callback, so the flags are cleared before the callback returns. That is simpler than guarding the coroutine with a lock or a generation check. Whether these fields are @Volatile, or are touched from other threads, still needs a look. A test should fire 1002 and then at once call speak(), and check that a new 3002 session is requested and that pendingCount starts at 0.